Headers passed into the request constructor never reach the server. `getHeaders()` returns either a map holding only the Cookie header or the base class default, so callers cannot add their own headers. Both outcomes should include the caller's headers, with Cookie added on top when it is sent. Separately, dates like "/Date(1234-0800)/" with a negative offset do not reduce to the bare timestamp the way "+" offsets do, so such values probably fail to parse.

Right now the constructor takes a `headers` argument but drops it. In `getHeaders()`, when `IsCookie` is set and `getCookies()` returns something non-empty, I build a fresh `HashMap` holding only "Cookie". Otherwise I fall back to `super.getHeaders()`. Either way the caller's headers are lost. My plan is to copy a non-null `headers` into `mHeaders` in the constructor. When a cookie is sent, `getHeaders()` returns a copy of `mHeaders` with Cookie put on top, so a caller-supplied "Cookie" is replaced. In every other case it returns `mHeaders` itself. Copying rather than mutating `mHeaders` keeps repeated calls from piling state into the stored map. A null `headers` must still work and give an empty result. `LoginRequest` has the same flaw and needs the same treatment so the two stay consistent. Tests should cover: caller headers with no cookie, caller headers merged with the cookie, and Cookie winning over a caller value.

The date pattern `(.*?)(\+.*)?` only strips offsets that start with "+". With "-0800" the lazy group stretches to the closing paren, so "1234-0800" comes out instead of "1234". I will capture `-?\d+` and treat `[+-].*` as the optional offset. This also keeps negative epoch values. Something like "/Date(abc)/" no longer matches and passes through unchanged. Tests should pin "+", "-", no offset, a negative timestamp, and an unwrapped string.